The floating VoIP small window comes out with the wrong size and position. Its extra height, its extra width and its corner margin are meant to be small fixed density-independent amounts. Instead they vary with screen density, so on dense screens the window looks cramped against the edge. These offsets should scale correctly on every device.

In VoipSmallWindow the default height is a fifth of the screen height plus an extra 7, and the width is derived from the height plus another 7. When no saved mPoint exists on the CallService, the initial window is placed inset by a padding of 5 from the right and top edges. All three values go through BackwardSupportUtil.px2dip. That treats 7 and 5 as pixel counts and converts them into dp units. The results are then added to pixel quantities and written into mParams.x/y, which also hold pixels. The conversion runs the wrong way: on high-density screens the margins shrink, when they should grow. The helper that converts the other way, fromDPToPix, fits here, because the literals are meant as dp and the window manager needs pixels.

The same wrong-direction call appears in VoipVideoFragment, in the meizu-only bottom padding for the tool controller, so I am fixing that alongside this. A check should confirm that on a high-density display the padding and size offsets in pixels equal the dp values times the density. It should also confirm that a saved mPoint still skips the default padding path.